The client-side entity renderer registration pairs each mod entity with its renderer (the bombs, mini nuke, mummy, capybara and great spider), but every pairing goes through a raw EntityType cast. That cast switches off the compiler's generic check, so if an entity is ever matched with a renderer built for a different entity class, the mistake shows up only at runtime, when the game tries to render it. I want the compiler to check these registrations again, so a wrong pairing fails the build, and I want the unchecked-cast noise gone. Rendering behaviour should stay exactly as it is.

In registerEntityRenderers, every call to event.registerEntityRenderer passes (EntityType) CavernsAndCrystalsUpgradeModEntities.X.get() together with a renderer constructor reference. The comment above the calls says what this costs: casting to the raw type erases the type parameter, so nothing ties the entity class to what the renderer factory expects. ThrownItemRenderer::new, MummyRenderer::new, CapybaraRenderer::new and GreatSpiderRenderer::new would all be accepted for any entity. The fix is to drop the cast, pass the value returned by .get() directly, and remove the comment along with the import of net.minecraft.world.entity.EntityType, which nothing else in this file uses. The registrations themselves stay the same: the same seven entities, the same renderers, the same order.

I could keep the casts and add @SuppressWarnings, or cast to a parameterised EntityType, but both leave the wrong-pairing problem in place or move it somewhere else. Removing the cast only compiles if the registry entries carry their real generic types. So I still need to check how CavernsAndCrystalsUpgradeModEntities declares RADITE_BOMB, RADITE_BOBM_2, MINI_NUKE_RADITE, RADITE_BIG_BOBM, MUMMY, CAPYBARA and GREAT_SPIDER. If they are typed as, say, RegistryObject<EntityType<MummyEntity>>, inference works. If any is declared with a wildcard, that entry will fail to compile and the declaration has to be tightened. The four entities that use ThrownItemRenderer are the most likely to trip this, because that renderer needs an entity that both extends Entity and implements ItemSupplier.

The same cleanup belongs in the other places that cast registry results. The ore features wrap BLOCK.get() in a (Block) cast before m_49966_, and once those casts are gone their Block imports are unused. The FrozenDepthsBiome tree config has redundant parentheses around NITRITE_ICE.get(). MummyEntity uses an (ItemLike) cast for the bronze ingot and passes empty Class arrays to HurtByTargetGoal and m_26044_, which take varargs and can be called with no arguments. Each of these depends on the matching registry being typed precisely, which I will confirm while making the edits.

For verification, compilation is the main guard. A useful check is that deliberately pairing, for example, MUMMY with CapybaraRenderer::new now fails to compile. At runtime, I should confirm in the client that the bombs still render as thrown items and that the mummy, capybara and great spider still render with their own renderers.